The anchor status helpers still call the network client's plain `get` method for their three lookups: the batch online-status check, the single anchor online-status check, and the full user-info request. Other repositories, such as the emoji one, already go through `get5` on the same client. These three calls should move to that same request method. That keeps every call site consistent, so that online-status and user-info lookups are sent the same way as other API traffic. Callers should see no change in what they receive.

Each of the three functions builds an `NSRequestParams`, puts either `uids` or `uid` into it, and calls `NetworkClient.getInstance().get(...)` with a `JsonHttpResponseHandler` typed to `OnListStatusData` or `UserPageInfoBean2`. The batch call only fires when `uids` is non-empty. Its comment says a null response, or a null or empty data list, skips the callback. The single-status call sends the id as given, even when it is null, and its listener may still get a null response on success. `getUserAllInfo` just hands `obj` to the optional listener. None of this handling needs to change. Only the method on the client changes, from `get` to `get5`, which the emoji repository already uses with the same argument shape.

I am keeping the URLs, parameter names and handler types exactly as they are. I am not wrapping `get5` in a local helper, because each function already makes a single direct call and the other repositories call `get5` inline. What `get5` does beyond `get` is unclear from its name. I still need to check that it takes the same URL, params and handler arguments and calls back through the same `onSuccess` signature. I also need to check that it does not handle a null `uid` differently, since the single-status lookup relies on passing that through.

A test should pin down three things. The batch lookup sends no request for an empty `uids`. Each function calls `get5` with the expected URL and parameters. A null or empty batch result still skips the callback.